In the main screen, if I pick a sub-tab in the feed, go to the "Me" tab and then come back, the feed no longer stays on the sub-tab I picked, and its sub-tabs may not respond properly afterwards. The feed should come back exactly as I left it, with the same sub-tab selected in both the strip and the pager, and tapping any sub-tab should still switch pages. Losing that place on every trip to "Me" makes the feed annoying to use.

MainActivity hosts its top-level pages in a ViewPager2 with a FragmentStateAdapter, with a TabLayoutMediator tying it to the bottom tab strip. The feed page is a ShowFragment that has its own TabLayout and ViewPager2. ViewPager2 is a RecyclerView underneath, and by default it keeps only a few off-screen items. Jumping from the feed to "Me" at position 6 probably moves the feed out of that cache. The adapter then tears the feed's fragment down and builds it again when the user returns. The rebuilt ShowFragment starts on its default sub-tab, and its nested strip and pager may come back out of step with each other.

My fix is to raise the item view cache of the ViewPager2's inner RecyclerView to titles.size. That way every top-level page, once first chosen, keeps its view and state while MainActivity lives. I choose this over offscreenPageLimit, which the code also suggests, because that would create and load every tab up front. The cache approach only keeps pages the user has actually opened. Reaching the inner RecyclerView through getChildAt(0) depends on how ViewPager2 lays out its children, so I'll cast it explicitly and leave a comment saying what the cache keeps.

The test in FeedTest should open main tab 2, select sub-tab 2, and wait for the pager to follow. It then selects tab 6 and waits for a resumed UserFragment, then selects tab 2 again. At that point it asserts that both the strip's selected position and the pager's currentItem are 2. Finally it taps sub-tabs 1, 0 and 2 in turn and waits for the pager to follow each one. After coming back to tab 2, the test looks up the resumed ShowFragment's views again at every step, so a fragment that was silently recreated still gets caught.